HeadlessButton, like the other ChatItem2 subclasses, relies on the project's own Checks and StringUtil helpers for three things: constructor null checks, field comparison in equals, and building toString output. We want these classes to stop depending on those local helpers and to use the standard Kotlin runtime null and equality checks and a plain StringBuilder instead. Behaviour must stay the same: id and options are still required, appearAfter, pendingEvent and showAnalytics may be null, equality covers the same five fields, and the toString text is unchanged.

Today the HeadlessButton constructor validates id and options with Checks.checkParam and leaves appearAfter, pendingEvent and showAnalytics unchecked. equals compares buttonId, appearAfter, pendingEvent, showAnalytics and options pairwise with Checks.equal. toString starts its text with StringUtil.builder("HeadlessButton(id=") and then appends the fields in constructor order, printing buttonId under the label "id". The need is to remove the dependency on these project-local helpers. Sibling classes such as TimerButton and RangedResult are moving the same way, so HeadlessButton should match them.

I'll swap each helper for its Kotlin runtime counterpart. Intrinsics.checkNotNullParameter replaces checkParam and takes the same parameter-name strings, and Intrinsics.areEqual replaces Checks.equal and stays null-tolerant. For toString a plain new StringBuilder with the same prefix is enough. I'm choosing checkNotNullParameter over the older checkParameterIsNotNull, which RangedResult's Information still uses. As I understand it, checkNotNullParameter is the current entry point, but I should confirm the kotlin-stdlib version on the classpath provides it. The import of kotlin.jvm.internal.Intrinsics has to be added. The constructor comment names the check method, so I'll update it to say Intrinsics.checkNotNullParameter.

The nullability contract must not move: only id and options are checked. areEqual has to treat two nulls as equal, as Checks.equal probably does, so optional fields still compare correctly. Tests should confirm three things. A null id or options throws, naming the parameter. Nulls in the three optional fields are accepted. Two buttons with identical fields, including nulls, are equal and differ when any one field differs. A toString test should lock the exact text, "HeadlessButton(id=" followed by the fields in order. Once no caller remains, Checks and StringUtil may be deletable, but that still needs a look.